The cell border renderer reads border styles in two ways: from the default cell style, and from the default row style as a fallback. The two paths disagree on type. The row-style fallback only works because each call is force-cast to short, which hides any narrowing or mismatch between what the border helpers return and what the renderer switches on. I want the border lookups to share one consistent type, so the fallback compiles without casts. The compiler should then report any future type change in the helpers, not let a cast truncate it silently.

Today, for each edge of a cell (top, bottom, left, right), the renderer fills a local `border` from `FormatUtil.getBorderTop/Bottom/Left/Right(this.defaultCellStyle)`, or zero when there is no default cell style. If that gives 0 and `defaultRowStyle` is not null, it falls back to the row style. It then tests `border != 0` and switches on `border` to choose a stroke, with colours from `FormatUtil.get...BorderColor(style)` and the palette. This happens twice, once in each of the two drawing passes, so there are eight fallback sites. The cell-style lookup is assigned to `border` directly. Every row-style lookup, though, is wrapped in an explicit `(short)` cast.

That mismatch is the problem. If the row-style helpers return a wider type than `border`, the cast silently narrows it. If they already return the same type, the cast is noise that hides intent. Either way, a later change to what `FormatUtil` returns for border styles would be truncated here without any warning. I am aligning the `FormatUtil` border getters used for row styles with the ones used for cell styles, so that both return a value `border` accepts without conversion. That change lives in `FormatUtil` and probably in its callers elsewhere, and I still need to check those signatures. In this file the consequence is simple: the eight `(short)` casts go away, and the fallback assignments read the same as the primary ones.

I considered leaving the casts and only widening `border`. I rejected that because it keeps the silent narrowing, just moved around, and it would alter the `switch (border)` semantics for no gain. Another option is a small local helper that picks cell style or row style, but that restructures a lot of near-duplicate code for what is really a type-consistency fix. Removing the casts once the helper return types match is the smallest change, and it lets the compiler enforce the contract from then on.

Some things stay unchanged. The top-border primary branch in the first pass still writes `: (short) 0` in its ternary, while the other edges use a plain `0`. That literal cast is harmless and I leave it alone. The `border == 0 && defaultRowStyle != null` guard, the `border != 0` check and the switch cases all stay as they are. Border colours still come from `style`, not from the row style. That looks questionable when the border itself came from the row, but it is outside this change and I won't alter it here. Behaviour should not change for any valid border code, because those values all fit in a short. The only theoretical difference would be a row-style value outside short range, which should not occur.

Beyond this file, I need to confirm that every `FormatUtil` border getter overload now returns the same type. I also need to find any other callers that cast these results and update them the same way, so the project compiles without redundant casts.

A test should render a cell with no cell-level border, where the default cell style has zero borders and the default row style sets a distinct border on each edge. It should assert that each edge picks up the row style's border kind in both drawing passes. It should also check that a cell-style border still takes precedence over the row style, and that with neither set, nothing is drawn.